Screens import design-system pieces from a mix of packages: subpackages like cards, grid, scaffold and theme, plus older roots like designsystem or design.icons. Those imports no longer match where the components live. Every usage should import from one place, net.zalvitro.design.components, so the UI compiles and stays consistent.

This screen imports InfoRowCard and PlainInfoRowCard from design.components.cards, fullSpanRow from design.components.grid, ScreenScaffold from design.components.scaffold, and AppIcons from design.theme. Elsewhere, AppIcons also comes from design.icons, design.theme.icons and even HerdApi.icons. Some files use a designsystem root with AppScaffold or card subpackages. The design module now exposes all of these, including Dimens and AnimalSpeciesInfo, flat under net.zalvitro.design.components. The old paths are probably stale, so these imports need to point at that one package.

I am only rewriting import paths. Call sites keep the same simple names, so no code beyond the imports should change. I could add typealiases in the old packages instead, but that would keep several paths alive for one symbol, which is the inconsistency I want gone. The same rewrite has to reach every other file that uses the old paths. A full compile of the UI modules is the real test: any leftover old import should fail to resolve.